The Robolectric tests each carry their own copy of the same setup. Each one starts the local API server and points the app at it through a system property. Each clears the stored sid and AppApplication.sid, loads the config as a new user, and polls the paused main looper until a sid appears. Each has its own await helper, and in one test it is package-private while in another it is private. When this boilerplate drifts between tests, every test class has to be fixed separately. The tests should share one common set of support routines, so that setup, teardown and waiting behave the same in every test and stay in one place.

Right now AtmWithDrawActivityTest.setUp calls ApiServer.start(0) and sets garrilix.api.url to the loopback address with the server's port. It then blanks the "sid" entry in SpUtils and nulls AppApplication.sid. After that it calls new AppConfigModel(null).loadConfig(""), spins await until SpUtils reports a non-empty sid, and reads that sid back. tearDown stops the server and clears the property. The await helper loops for up to 10000 ms. On each pass it sleeps 20 ms and idles the main looper, and at the end it asserts "timed out" if the condition still fails. MessageAuthActivityTest has the same code almost line for line. The fragment test has its own variants for posting to the server, reading gold, and binding the polling service.

The fix is a single TestSupport class in com.garrilix. startServer starts the server and sets the property. stopServer(server) stops the server only if it is non-null, then always clears the property. That null check matters: if setUp fails before the server exists, tearDown should still clean up and not throw a NullPointerException that hides the real failure. loadConfigAsNewUser takes over the reset-sid, load-config and wait-for-sid sequence and returns the sid. await moves there too and keeps the same polling contract.

One option is a shared abstract base test class. I prefer static helpers. They let each test keep its own fields, such as the server and the sid. They also suit tests like MessageAuthActivityTest, which does extra setup afterwards (Hawk.put of KEY_MOBILE_AUTH_AGREE). And the fragment test can pick only what it needs, such as post, serverGold, idleFor and drain.

In this class I replace the body of setUp and tearDown with the helpers. I also drop the now-unused imports: Context, AppConfigModel, SpUtils, RuntimeEnvironment and BooleanSupplier. The test methods still call await, so it comes in as a static import. The other test classes need the same conversion. The behaviour to keep exactly is this: each test runs against a fresh server and a brand-new sid, the property is gone after teardown, and await still fails with "timed out" after its deadline. The existing tests passing unchanged is the check that nothing shifted.